The do-on-each step in HandlerThreadFactory.convert is built from a project-local source class and project-local no-op callbacks. Other call sites across the app are moving to the RxJava library's own operator and no-op helpers. This one should match, so the codebase uses a single implementation without changing what the stream does.

Right now convert wraps single2 in a DoOnEachSource. It passes a ConsumerAdapter (mode 17) around an IntValueHolder as the per-item callback, then SchedulerHolder2.NO_OP_ACTION and SchedulerHolder2.NO_OP_CONSUMER for the remaining slots. The same pattern is being switched to ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION in several fragments and mappers. Keeping this local wrapper would leave two parallel implementations of one operator. I'll use the library constructor, which takes onNext, onError, onComplete and onAfterTerminate. So I pass the ConsumerAdapter first, an empty consumer for errors, and the empty action twice.

The argument order differs from the old call, which put the action before the consumer. I need to put the consumer in the error slot and not just copy the old order. I also still need to confirm that single2 and the return type StreamSource are compatible with ObservableDoOnEach. A test should check that each emitted item still reaches the holder and that errors still propagate downstream unchanged.